In the list screens, the boolean handed to `loadData` is named `isLoadMore`, but it probably carries the opposite meaning: whether this load is a refresh. Anyone reading or extending these activities can misread which case they are in and write the wrong paging logic. The names should say what the flag really means, with no change in behaviour.

Right now `loadData(boolean isLoadMore)` uses the flag in only one way: it passes it unchanged to `onLoadSuccess` (with the rows, or with null rows when `getData()` is null) and to `onLoadError` after `super.onError(e)`. The activity never branches on it, so the only problem is the name. I still need to confirm in `BaseListActivity` that the flag is declared and used as a refresh indicator there. If it is, the subclass name is simply wrong.

I could flip the value (`!isLoadMore`) to make the current name true, but that would change what the base class receives and break paging. The value is correct; the name is not. So I rename it to `isRefresh` in the signature and in all three calls. That covers the success path, the null-data path and the error path, so none of them keeps the old name. `UserListActivity` gets the same rename, and other `BaseListActivity` subclasses probably need a look too. A test should check that a refresh still passes the same flag through on success, on null data and on error.